The tracker fields used by the report senders are called params, action, label and category, but they hold an event's properties object, its event name, one property key and that key's value. Reading code that puts a "category" under a "label" misleads. Renaming them to match what they hold makes the senders easier to follow and maintain.

In sendDuration, the tracker gets a fresh JSONObject in params and the string "Exclusive_Video_Refresh" in action. Its label is "evr_Times" with the first four characters dropped, and its category is the value read under "evr_Times". When that value is non-zero, category goes into params under label, sendEvent is called with action and params, and "evr_Times" is reset to "0". The names are the only problem. "category" is really the property value and "label" is the property key, so the fields should become properties, eventName, propertyKey and propertyValue.

This is a pure rename. The behaviour stays the same: the same shortened sent key, the same read and reset of the full "evr_Times" key, and the same zero check. The fields are declared on the tracker/payload type, which probably lives in another file, and every sender that uses them has to move together, or the build breaks. That includes the carousel, activity, radio and video-swipe reports and probably more. A test should check that the event still goes out as "Exclusive_Video_Refresh" with {"Times": value}, that "evr_Times" is reset to "0" afterward, and that nothing is sent when the value is zero.